The vehicles-list screen's callback methods have vague names: the Cadastro handler, list handler and flag handler don't say what they respond to. Renaming them after their actual roles (make a vehicle default, vehicles arrived, driver updated) makes the screen readable. Behaviour must stay exactly the same.

Today ApHandler casts its argument to Cadastro, which fails for anything else. When `parity` is non-zero it calls `VehicleListFragment.handleCadastro` and then throws null. Otherwise it returns that call's result. The fragment's static methods are being renamed after what they serve. This handler feeds the make-default callback, which the vehicle list adapter takes as `onMakeDefault`. So `handleCadastro` becomes `onMakeDefault`. Every call site has to follow or the build breaks, including ListHandler (now `onVehicles`) and ReadFlagFunction (now `onDriverUpdated`). Other callers of the old names in the fragment probably still need a look.

I'm doing a plain rename rather than keeping the old names as forwarding aliases, which would only keep the vague names alive. The class Javadoc gets the new name too. The parity branch, the `throw null` and the cast stay untouched. A test should check that invoking with a Cadastro returns the fragment method's result, and that any other value still fails the cast.